The record playback adapter is hard to read and review because many parameters and locals have meaningless names such as str, z, i, j and j2. You have to trace each one to learn whether it holds a device id, a thumbnail URL, a cache key, a uuid, a count, or a selection or enable flag. This applies to the constructor, the duration formatting, the tag checks, the counters and the selection methods. Please give these parameters and locals descriptive names so the code explains itself. Behaviour, output formats and the public method signatures seen by callers must stay exactly the same.

The adapter works, but its naming hides what it does. The constructor takes `String str` and stores it as the device id, then passes it to `resolveCloudKey`. `formatDuration` splits a duration in whole seconds into `j` and `j2`, which are really minutes and seconds. `isThumbTagChanged` and `isKeyTagChanged` both take a `str` that is a thumbnail URL in one and a cache key in the other. `addCount` adds an `int i` to one of the public, private or local counters. `isSelected`, `setEnabled`, `selectAll` and `setSelectMode` take `str` or `z`, which are a uuid and boolean flags. A reader has to infer each meaning from how the value is used.

The fix is to rename each parameter and local after what it holds: `deviceId`, `minutes` and `seconds`, `url` and `key`, `count`, `uuid`, `enabled`, `selected` and `selectMode`. In Java, parameter and local names are not part of a method's signature, so callers elsewhere in the project cannot see them and need no edits. This keeps the change confined to this file.

Some of this code also invites restructuring. `isSelected` tests `hashMap != null && (hashMap == null || hashMap.containsKey(...))`, and `setSelectMode` uses a compound condition that only means "the mode is actually changing". I am deliberately leaving that logic as it is. Mixing renames with rewritten conditions would make the change harder to verify as behaviour-preserving. Each line should read the same as before apart from the identifiers.

Shadowing is the main risk. Several new names match fields: `deviceId` in the constructor, `enabled` in `setEnabled`, and `selectMode` in `setSelectMode`. Each field access must therefore go through `this.`. The constructor already writes `this.deviceId`, and `resolveCloudKey` must receive the parameter. `setEnabled` assigns `this.enabled = enabled`. `setSelectMode` is the delicate one. Its condition compares the incoming `selectMode` against `this.selectMode`, so every bare `selectMode` in it must be the parameter and every field reference must keep its `this.` prefix. The assignment `this.selectMode = selectMode` and the call `onEditModeChanged(selectMode)` must also pass the new value. If one `this.` is dropped or misplaced, the method compares the parameter or the field with itself and silently stops working. In `formatDuration`, `minutes` and `seconds` are locals with no field to collide with. I still need to check that both `String.format` calls take them in the same order as before.

No other files need changes, since nothing outside this class can observe the names. The existing comments stay accurate once the names match them. The comment in `formatDuration` already speaks of minutes and seconds.

A test should fix the observable behaviour in place so that any slip in the renaming shows up. For durations, it should check the worked examples in the comment: 125000 ms formats as 02'05", 45 s as 45", and 3700 s as 61'40" with minutes uncapped. The method is private, so this probably goes through the view binding. For selection, `setSelectMode(true)` followed by `setSelectMode(false)` should clear `selectedUuids`, reset `allSelected`, and report the new mode through `onEditModeChanged`. Calling `setSelectMode` with the current mode should do nothing. `selectAll(true)` should mark public cloud records and report the count through `onPageChanged`. `isSelected` should return false for an unknown uuid. `addCount` should route counts to the right counter for each record type.